The helper that presenters call to get the activity-collective navigator is named `getNavigator2()`, which says nothing about what it returns. In `ActivityGroupPresenter`, `onIntervalChanged` also skips the helper and casts `getNavigator()` to `ACViewNavigator` by hand. Every presenter should reach this navigator through one clearly named accessor so the intent is obvious to readers.

Today `BaseActivityPresenter` exposes `getNavigator2()`, which returns `getNavigatorFor(ACViewNavigator.class)`. Presenters call it for share handling, closing screens, returning results and opening login. In `ActivityGroupPresenter.onIntervalChanged`, the code instead casts `getNavigator()` directly to `ACViewNavigator` before calling `openCopiaAtividadeColetiva`. Its comment warns that the cast throws if the navigator is some other type. So there are two ways of doing the same thing, and the numbered name hides the purpose.

I am renaming the accessor to `getAcNavigator()` and updating every caller: the ActivityGroup, BaseHomeAtividades, Atividade, Splash, Finishable, Resumo, CitizenForm, Lotacao, Login, CadastroGrupo, ProfessionalDetail, CidadaoSelection and LotacaoSelection presenters, plus any others that use it. I am also routing `onIntervalChanged` through the accessor. That lets me drop the now-unused `ACViewNavigator` import in `ActivityGroupPresenter`.

Whether `getNavigatorFor` fails the same way on a mismatched navigator still needs a look, so I am keeping the comment that the navigator must be an `ACViewNavigator`. A test should confirm that `onIntervalChanged` still calls `openCopiaAtividadeColetiva` with the same id and period on the navigator. It should also confirm that `onItemShared` still branches on `finalizada`.